The change-phone screen talks to its own separate contract and presenter, while the mobile-settings presenter does the same job under different names. That presenter also does not match its contract, which still declares a leftover password-setting method where a phone reset belongs. The screen should use the mobile-settings contract and presenter, with one consistent set of method names. The flow must stay the same: verify the bound phone with a code, enter a new number and its code, then save. This matters because keeping two parallel implementations of one flow invites drift.

ModifyPhoneActivity implements ModifyPhoneContract.PhoneView and creates a PhonePresenterImpl. Each click handler casts the presenter to ModifyPhoneContract.PhonePresenter. It then calls verifyCode, sendVerifyCode (with either the typed number or UserSession's phone and the matching timer), or validateCodeAndResetPhone. Meanwhile MobileContract.MobilePresenter declares sendVerifyCode and verifyCode, plus a setNewPassword(newPassword, confirmPassword) method that has nothing to do with phones. MobileSettingPresenter implements that contract but names its methods sendMsgCode, validateMsgCode and validateMsgCodeThenResetMobile. It calls view.onNextStep and view.onPasswordReset. The contract, the presenter and the view do not line up.

I plan to point the activity at MobileContract.MobileView and MobileContract.MobilePresenter and return a MobileSettingPresenter from createPresenter. I will rename the presenter's methods to the names the activity already calls, rather than renaming the calls to match the presenter. Those names already exist on the screen, so only the presenter and the contract move. In the contract, setNewPassword becomes validateCodeAndResetPhone(phone, verifyCode). The presenter's success callbacks become showSecondStep after the code check and close after the reset. The javadoc on resetMobile, which says it calls onPasswordReset, needs updating to match.

The behaviour must not shift. The validation step still sends is_dispatch "0" and the reset still goes through resetMobile with is_dispatch "1". The indicator is still not hidden between the two calls, because resetMobile shows it again. The activity keeps its order of checks: the phone is checked before the code on finish, and the first code still goes to the session's stored number, not a typed field. I still need to confirm that MobileView declares showSecondStep and close, and that the activity implements them. After the switch, ModifyPhoneContract and PhonePresenterImpl probably have no callers and can go, which I will check. The crash-password screen is being moved onto the withdraw-password contract in the same spirit.

A test should pin down three things. A successful verifyCode leads to showSecondStep. A successful validateCodeAndResetPhone validates first, then resets and calls close. The bound-phone button sends the code to UserSession's phone using codeTimer, while the new-number button uses newPhoneCodeTimer.